In `MonthGrid`, the calendar for the first day of the viewed month is held in a variable named `vc`. That name says nothing about what the value holds, so readers have to go back to the comment to understand the year, month, day-count and leading-offset calculations built on it. It should have a descriptive name. Behaviour of the month grid must not change.

Right now `vc` is a remembered `Calendar`, keyed on `offsetMonths` and `anchor`. It copies the anchor's time, moves to day 1 and shifts by `offsetMonths`. Everything after it reads from `vc`. That includes `monthYear` and `monthNo`, `daysInMonth` through `getActualMaximum(DAY_OF_MONTH)`, and `lead`, which is `(DAY_OF_WEEK + 5) % 7` for a Monday-first week. The comment above it already says it is the first day of the viewed month, so the name should say that as well. I'll call it `monthStart`. A name like `viewedCalendar` would only describe where it comes from, and the day-1 fact is what makes `DAY_OF_WEEK` meaningful for `lead`.

This is a rename and nothing else. The `remember` keys, the `apply` block and all the arithmetic stay the same. I need to update every reference in the function, including the four reads that follow. I should also check whether anything further down in `MonthGrid` still refers to `vc`, because the compiler will flag any reference I miss. No new test is needed. Existing grid tests should still pass, such as a month starting on Sunday giving lead 6 and one starting on Monday giving lead 0, and I'll confirm the build compiles.